Swipe card types are bare integers spread across several classes. A SwipeUser wrapping a user gets type 2, and the presenter and binding helpers branch on 0, 1, 3, 4 and 5. That is hard to read and easy to get wrong. Every place should refer to the card types by meaningful names, with no change in behaviour.

Right now the SwipeUser(User) constructor hard-codes this.type = 2, and its comment talks about "type 2". BaseSwipePresenter uses 0 for loading, 1 for the location request, 4 for no internet and 5 for errors, and it checks type == 3 for the empty card. BindingAdapterHelper switches on 3, 4 and 5 to choose the text and image. Nothing ties these numbers together, so a reader has to guess what they mean. The types already belong to the view-type space of SwipeAdapter, so I'll reference named constants there (TYPE_CONTENT, TYPE_LOADING, TYPE_REQUEST_LOCATION, TYPE_EMPTY, TYPE_NO_INTERNET, TYPE_ERROR). I won't add a separate enum, because the int-only constructor and the switch statements both rely on plain ints.

The constants have to keep the exact current values, or the existing switch cases and the early return in showActionCard would quietly change behaviour. SwipeUser needs an import of SwipeAdapter. I should probably check that this doesn't create an awkward dependency from the dto package on the UI package. A test should pin TYPE_CONTENT to 2 and confirm that a wrapped user reports that type.